The view-binding classes for our fragments and activities don't use one standard helper to look up views. PieHKIFragment_ViewBinding goes through a project-local `binding.ViewFinder`, and sibling classes use other helpers, some with unclear names. We want every binding class to use the ButterKnife library's own lookup utilities the same way. That keeps the bindings consistent and easier to maintain, and a missing view should fail with the field description.

In PieHKIFragment_ViewBinding the constructor fills mChart, mSpinnerSummaryType, mSpinnerSubject and mLayoutSpinnerSubject by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup depends on the separate `binding` package. Other binding classes are inconsistent with it. PieHKIIFragment and ProfileStudentActivity use ViewFinder.findViewAsType / findView, PieCNFragment calls something called c_2.e whose meaning is unclear, and ViolateActivity pulls in binding.ClickListener. I'm moving all of them to butterknife.internal.Utils, which already has findRequiredViewAsType and findRequiredView with this same argument order. That way the call sites keep their ids, descriptions and types, and only the receiver, the method name where it differs, and the import change.

I could keep ViewFinder and just make everyone use it. But maintaining a parallel helper next to the library we already rely on for Unbinder adds nothing. One behavioral point: the classes that used the non-"Required" variants now get the required ones, so a missing id probably throws instead of leaving a field null. Those layouts still need a look to confirm the ids exist. ViolateActivity's click handling moves to DebouncingOnClickListener. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type.